Pagination's equals method compares total, limit and offset through a helper named r4.g_2.a, whose purpose is unclear from the call site. Across the api.model classes, the equality checks should call the recognizable Kotlin null-aware equality helper instead, so readers can see exactly what equality means.

Right now Pagination.equals returns false early if total, limit or offset differ, and it checks each field with r4.g_2.a. The name tells a reader nothing, so someone has to go look it up before trusting the equality contract. The class comment says all three fields are optional, so the comparison has to treat two nulls as equal and a null and a value as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and it is the helper the sibling model classes (SocketPeer, OlmError, CreateOlmResponse and others) are switching to. I'll import it and swap the three calls while keeping the early-return structure as it is.

I could write Objects.equals instead, but that would make Pagination inconsistent with its siblings, so I'll stay with Intrinsics. I should still check whether r4.g_2 is referenced anywhere else before anyone considers removing it. Tests should cover equal instances and unequal ones. For each field, they should check both null against null and null against a value.